Sharing an image to WeChat sometimes fails without any sign. When the image cannot be read, whether the local file is missing, the path is null, or the download went wrong, the share quietly stops and the caller's share listener is never told. The app is left waiting, with no error to show the user. Downloading a remote image can also leave streams open, or leave a partial file behind that a later share then reads. I want a failed image share to report an error to the listener, and downloads to clean up after themselves.

In the image-share path, a background thread either downloads the http(s) image into a fixed file under external storage or reads a local path, then decodes it into a bitmap. If `bmp` is null it logs "图片读取异常" and returns, so the `IShareListener` never hears back. I'll capture the listener and platform type into final locals before the `Runnable` is built, since the thread needs them and they must not change under it. Then I'll call `shareError(data, platform)` in that null branch. This probably assumes `shareListener` is non-null at this point. That still needs a look, because this branch would throw where it used to return quietly.

`readBitmap` passes the path straight into `new File(path)`, which throws on null. It will log "图片不存在" and return null instead, so the error path above handles it. `downloadPicture` has more problems. The `DataInputStream` and `FileOutputStream` are only closed on the happy path, so any exception leaks them. The parent directory is never created, so on a fresh device the output stream may fail outright. When writing fails partway, the half-written png stays behind and the reader may decode a corrupt or stale image.

I'll hoist both stream variables and the `File` above the `try`, create the parent directories before opening the output, and delete the file in the catch. A `finally` will close both streams through a small null-tolerant helper that swallows the `IOException` from close. I'm choosing that over try-with-resources to keep the existing structure. The explicit `fileOutputStream.close()` on success stays, and a second close is harmless. Tests should cover a null path and a missing file, each leading to exactly one `shareError` call with the right data and platform. A download that fails midway should leave no file behind.